The small listener wrapper classes have unclear parameter names. Some are snake_case activity names, like goods_select_activity. Others are bare letters, like z or i. Rename them to descriptive camelCase names such as activity and hasFocus, so the listeners read cleanly and match Java conventions, with no change in behaviour.

GoodsSelectFocusListener holds a GoodsSelectActivity in a field named activity. Its constructor and static create factory take that activity as a parameter called goods_select_activity. onFocusChange receives a boolean named z and forwards it, along with the view, to activity.onSearchFocusChange. The names are the only problem. The snake_case breaks Java style, and z hides the fact that the flag means the view has focus. Renaming the constructor and factory parameter to activity, which matches the field, and z to hasFocus, which is the meaning View.OnFocusChangeListener gives it, fixes both. Since this.activity is assigned explicitly, the shadowing is harmless.

The same pattern runs through the sibling listeners: the FeedBack, ForgetPwd, EditString, FactoryInfo, GoodsDetail and GoodsManager wrappers. I rename their parameters the same way, for example i to position or index and j to id, so the set stays consistent. These are pure parameter renames. Signatures, types and call targets stay the same, so callers need no edits and no new test is needed. A compile and the existing behaviour are enough to confirm it.